The catalog screen's subscription state is still typed as the old book-subscription model. The repository and the other book-detail screens have moved to the chapter-discount model for subscription and discount info. Switch the catalog view model over too, so the app builds and every screen handles one consistent type.

CatalogViewModel keeps a BehaviorSubject, subscriptionSubject, typed to BookSubscription alongside the chapter list, cached chapter ids and user subjects. Its forwarding callback, RequestSubscriptionIdsDisposable1, pushes each value it receives into that subject. The subscription-ids call probably emits the new ChapterDiscount type now, since the other book-detail view models and that callback are moving to it. If so, the catalog subject no longer matches what is fed into it and compilation fails. I'll change the import and the subject's type parameter to ChapterDiscount and keep the subject's name, so observers that subscribe by name don't need renaming.

Anything that reads subscriptionSubject still needs a look, because it may touch fields that exist on BookSubscription but not on ChapterDiscount. The import list falls out of alphabetical order, which is harmless. A test should check that a ChapterDiscount passed through the callback arrives as the latest value of subscriptionSubject, and that a subscriber joining later receives it.